The API model classes for time reports, accounts, baselines, vacations and year data are hard to read. Their JSON field annotations and their null-check and equality helpers go through imports with unclear single-letter names such as `b0.b.b.v.b` and `f0.o.b.e`. A reader cannot tell what `@b("id")` or `e.a(...)` does without tracing it elsewhere. Each class should use the standard Gson field-name annotation and the Kotlin runtime helpers under their real names. JSON mapping, equality, parceling and null-rejection behaviour must stay exactly as they are.

Today UserTimeReport puts `@b("...")` on every field, with the JSON key as the value: "id", "account", "project", "workDescription", "reportingDate", "internalHours", "externalHours", "isOverhead" and "sendEmail". The constructor calls `e.e(value, "name")` on account, project, workDescription and reportingDate before assigning any field, and `writeToParcel` and `Creator.createFromParcel` do the same for their parcel argument. `equals` compares the reference fields with `e.a`. From how they are used, `b` is probably the serialized-name annotation, `e.e` a parameter null check, and `e.a` a null-tolerant equality. The names say none of this, so every reader has to work it out again.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and write the calls by name. `e.e` becomes `checkNotNullParameter` and `e.a` becomes `areEqual`. In Vacation, `e.d(currentDate, "currentDate")` becomes `checkNotNullExpressionValue`. I could inline Java equivalents such as `Objects.equals` and `Objects.requireNonNull`. I prefer the Intrinsics calls because they keep the exception type and message style the checks already produce. I do not want to reason about changes in failure behaviour in a change that is only about readability.

The risky part is the annotation. Gson only honours the `SerializedName` type it knows about. If the current `b` annotation is read by a differently configured serializer, swapping the type could silently change field mapping. I still need to look at how the Gson or Retrofit instance is built and confirm it picks up the standard annotation. The same applies to Intrinsics: `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer kotlin-stdlib versions, so I need to confirm the version on the classpath. Gson and the Kotlin stdlib must both be compile dependencies of this module, not just present at runtime.

The same substitution applies in DefaultTimeReport, Account, Baseline, YearData and Vacation. Other files probably import these two names as well, so I will search the whole project for `b0.b.b.v.b` and `f0.o.b.e` rather than rely on this list. Once nothing references the old classes, I can judge whether to remove them. Nothing else in these classes should change: field order, the parcel read and write order that the comments warn about, the `Double.compare` checks and the hash codes all stay as they are.

Tests should pin down behaviour rather than the imports:
- JSON parsing of a UserTimeReport fills every field from the camel-case keys, including `isOverhead` and `sendEmail`, and serializing writes the same keys back.
- A parcel round trip of UserTimeReport, with its inline Account and Project, gives back an equal object.
- Passing null for account, project, workDescription or reportingDate still throws.
- Equality still treats two null fields as equal, for Baseline's boxed values and YearData's months.
- A YearData JSON missing some months leaves those months null.